The live-show and topic detail screens keep their title TextView in a field called `mactivityTitle`. The name looks copied from the activity details screen, and it misleads anyone reading or editing these classes. Each screen's title field should be named after its own content, with no change in behaviour.

In `DetailsLiveShowActivity`, `mactivityTitle` is bound to `R.id.liveshowTitle` in the view setup. Later it receives `mLiveshowContentEntry.getTitle()`. `DetailsTopicActivity` does the same: it binds the field to `R.id.topicTitle` and sets it from `mTopicContentEntry.getTitle()`, falling back to an empty string when that is null. The field name matches neither the layout id nor the entry it shows. That is probably a leftover from copying a shared template, and it makes the code harder to follow. I'll rename the field to `mliveshowTitle` in the live-show class and `mtopicTitle` in the topic class. These names follow the existing lowercase `m` prefix style of `mdescription` and `mimage`, and they match the view ids.

This is a pure rename. Each field is private, so only the declaration, the `findViewById` assignment and the `setText` call in each class need updating. I'll leave the layout ids and the null-handling in the topic screen as they are. Other detail screens may reuse the same name and still need a look. No behavioural test is needed beyond confirming that both classes compile and the titles still render.